When the HTTP streamer reads a chunk from an MP4, it seeks to the chunk's start timecode but then reads from wherever the stream happens to be positioned. Chunks with video can start at the wrong byte offset. Reading should begin at the position the seek actually resolved, preferring the video position for video chunks, so chunk boundaries line up with keyframes.

Today the chunk reader in MediaReaderH264HTTPBase calls internalSeek(chunk.timecodeStart, 1) and discards what it returns. It then computes endTimecode and starts pulling packets, sending the codec configs first. Nothing ties the reader's stream position to the result of the seek. For chunks with video, the position that matters is the one of the video sample the seek landed on, and that is probably a keyframe. So reading can begin at a position other than the one the seek found.

I'll keep the result, which is a PlaylistSeekResult, and set the stream position from it. If the chunk is not audioOnly and the result carries a video stream position that is non-null and valid, I use that. Otherwise I fall back to the general getStreamPos(). That fallback covers audio-only chunks and seeks that found no usable video position. internalSeek already returns this result, so nothing has to change elsewhere. A test should check that a video chunk starts at the video position, and that an audio-only chunk, or a missing or invalid video position, falls back to the general position.